The unique random number helper hangs once every number in its range has been drawn: asking for one more never returns, so a game that draws past the end freezes. It should keep working instead and hand out a number from its own set. The undo ring has a similar gap: asking an empty or just-reset list for its previous action should quietly return nothing, not misbehave. Both are small utilities, but these edge cases lock up or crash the app.

The existing tests for RandomUniqueNumber only draw up to the size of the range and then call reset, so they never check what happens when every number has been taken. getUniqueNumber probably keeps picking random values until it finds one not yet used, which means that with the set exhausted it loops forever. I want the exhausted case to start a new cycle, or otherwise return one of the valid values, and never hang. The stepped instance (0, 3, 6, 9) is a good probe: after reset I draw four numbers, then a fifth, and the fifth must still be one of 0, 3, 6, 9, not something outside that set. I put a timeout of 10000 on the test, so a regression fails instead of hanging the whole run, and I rename it to name the all-taken case.

For UndoList I check getPreviosAction in two states where hasPreviosAction is false: when the list is new, and right after reset. In both it should return null. Right now it probably indexes into the ring without checking whether anything is stored, so it either throws or returns a stale entry left over from before the reset. I keep the misspelled method names, because other code calls them by those names. The ring and wrap-around assertions between these checks stay as they are.